When the status bar is tinted, each screen's content starts at the very top of the window, so the top of every tab sits under the tinted block and is hidden. Content should begin just below the status-bar block, so headers and the first rows stay visible.

Today SystemStatusManager sets a translucent status bar and adds a tint view to the decor view. The view uses the status bar's height, with MATCH_PARENT width and Gravity.TOP, and takes its colour from colorRes. Nothing moves the activity's content, so the content lays out from the window top. The tint block is added to the decor view afterwards, so it is drawn over the first `height` pixels of the content. The fix belongs here, because this code already knows `height`. I'll pad android.R.id.content at the top by that same amount, right after adding the tint. That way no layout XML needs fitsSystemWindows or its own margins. Setting the padding outright replaces any padding already on the content frame, which is probably none.

A test should launch the home activity and take the last child of the decor view as the status block. It should check that the block has a non-zero height. It should also check that the first child of the content frame starts, in window coordinates, at or below the block's bottom.